The API response callbacks across the remote and jukebox screens all begin with the same ritual: they wrap the incoming response string in a StringBuilder, turn it straight back into a string, and pass that copy to the parsers. This adds nothing, allocates an extra copy on every heartbeat and status poll, and makes readers wonder whether the copy matters. There are also redundant casts and an unneeded Adapter import in the remote find screen. The handlers should work directly on the response they receive, with identical parsing, broadcasts and UI updates, so the code is shorter and easier to follow.

Every responseSuccess handler in this fragment starts by building a StringBuilder from the response and calling toString on it, storing the result in serverRes. After that only serverRes is used, for the credit, status index and qts parsers, the jukebox profile, the currently playing song, the queue and play-now lists, updateEventStreamUi, updateEventStreamData, the check-in parser and the extra on the song-queue broadcast intent. The same happens in the method that refreshes the playing queue from a response. A String is immutable, so the copy is character-for-character equal to the original. Nothing else touches the builder and nothing mutates the string, so the round trip has no effect except the allocation.

This matters most in the paths called repeatedly: the status poll, which parses the same string many times, and the refresh method. Each call copies the whole payload twice, once into the builder and once back out. It is small, but it is waste on a hot path, and it also hints to a reader that the copy guards against something, which it does not.

I want to replace every use of serverRes with response and drop the two locals. I could keep a local and just assign it from response, but an alias adds a name without meaning. Changing the callback signature or the parsers is out of scope. One question is null: if response were ever null, new StringBuilder(response) would throw a NullPointerException straight away, and in the status poll that throw sits before the try block, so the exception handler would not catch it. With the copy gone, a null goes on to the parsers instead, and what they do with it depends on ParserManager, which I should look at to be sure. I expect the API layer never sends null to responseSuccess, but I should confirm that before I rely on it.

While I am in this file I will tidy the other redundancies. songListHadPlay is already typed for SongInfo, so the (SongInfo) casts on get(position) add nothing, and dropping them changes no behaviour. In the stream item click handler, adapterView.getAdapter() already returns an Adapter, so the extra cast and the android.widget.Adapter import can go. The outer (SongInfo) cast on getItem stays, because getItem returns Object.

The same pattern appears in the jukebox operate fragment (recover, status, heartbeat), in the remote add-song base and main activities, and in the jukebox name pre-fill in the create-jukebox screen, where a builder around String.valueOf of the username becomes plain concatenation. One difference there: String.valueOf(null) gives "null", and concatenating a null username also gives "null", so the text is the same either way. In the heartbeat handler the MD5 is now computed over response itself, and since the strings are equal the hash is unchanged, so change detection keeps working.

There is little new behaviour to test, so tests should pin down equivalence. For a sample heartbeat or status payload, the parsed credit, status index, qts, current song, queue and play-now lists should match what the old path produced, and the intent extra on the song-queue broadcast should carry the exact response text. For the heartbeat, identical payloads should give identical MD5 values so no spurious refresh fires. A compile check confirms that the removed import and casts leave the item click handlers building as before.